Several screens register their click handler with data binding by a bare numeric variable ID (2 here, 1 in some other screens) rather than the generated binding variable. These numbers shift whenever binding variables are added or renamed. The handler can then silently bind to the wrong variable or to none, and buttons stop responding. Handler registration should follow the layout variable by name.

Right now BatteryHeatActivity's getBindingConfig hands ActionHandler to DataBindingConfig under the literal id 2. That only works if the generated BR class happens to assign 2 to the layout's click variable. BR ids are generated from the set of variable names across the module and can be renumbered when variables change. Other screens use the literal 1 for what is probably the bean variable. A mismatch compiles fine and fails quietly, because data binding ignores a variable id the layout doesn't declare.

I'll import the module's BR and pass BR.click, so the compiler resolves the id. I'll make the same swap across the other activities and fragments, using BR.bean where they used 1. I still need to check that each layout really declares the variable name I pick. A useful check is that tapping a bound button on each screen still reaches the handler.